A newly created poetry cluster that has no poems yet shows up in the created-clusters list as a row with no content, or with leftover name and icon from a recycled row. Empty clusters should display their own name and icon like any other, so users can recognise and open them.

Today bindDataToView in ClusterAdapter returns early when the cluster is null or when cluster.count is zero or less. That means a freshly created cluster, which has no poems, never gets its avatar, name or other views bound. A recycled row keeps whatever the previous binding left behind, and a fresh row stays blank. The count check is the cause. Having no poems is a normal state for a new cluster, not a reason to skip binding.

I'm keeping the null guard because a null entry has nothing to bind. I'm dropping the count condition and updating the comment so empty clusters go through the normal binding path. I still need to look at the rest of the binding for anything that assumes count is positive, such as how the poem count is displayed. The existing test that creates the empty cluster "空集" should also assert that row 0's id_cluster_name reads "空集" before it clicks through.